In SelectDeliveryGoodsActivity, the pull-to-refresh listener overrides single-letter methods (k, r, g, j) on SimpleMultiPurposeListener. These names do not say which refresh event they handle, and probably do not match the library's callback API. Pull-to-refresh should reload the goods list and switch the header image as the header is released and finishes.

Right now the anonymous SimpleMultiPurposeListener in this activity overrides k, r, g and j. Going by their bodies and signatures, k (header, headerHeight, maxDragHeight) sets refreshGif to R.mipmap.refresh_top, and r (header, upDirection) sets it back to R.mipmap.refresh. g does nothing, and j calls requestGoods with 2. Other screens use the same listener pattern with different letters for the same callbacks, so the letters are unclear and probably do not map to real methods of the refresh library. If they don't, @Override fails, or the callbacks never fire. I will rename them by role: onHeaderReleased, onHeaderFinish, onLoadMore and onRefresh. The bodies and parameters stay as they are.

Load-more is disabled with setEnableLoadMore(false), so an empty onLoadMore is fine. The same fix is needed in VirtualGoodsActivity and the other listeners using this pattern, and any others in the project still need a look. A check should confirm three things: the class compiles against the library, a pull triggers requestGoods(this, 2), and the header image switches between refresh_top and refresh.